The character details screen no longer builds. It still refers to an old callback package, old toolbar view names, an old native-ad container name and an old diamond DAO method, none of which match what the rest of the project now uses. Because of this the app cannot compile. The screen needs to work again as before. The diamond total should appear in the toolbar, the character name should show as the toolbar title, and the back button should close the screen. The native ads should load in the page and in the reward bottom sheet, and saving earned diamonds should still work.

This activity imports AdShowCallback from the callbacks package and reaches into its generated bindings by several names. The toolbar include is reached through backImage, titleText and qurekaLayout. Diamond totals are written with setText on qurekaLayout, which by its name sounds like a container and not a text view. The native ad includes are reached through nativeAdContainer, both in onResume and in the reward bottom sheet. The background insert task calls insertDiamond on the diamond DAO. The surrounding project has moved on. Sibling screens now import from callback and pass nativeAdLayout for both the big and small native includes. So this file is probably failing to compile against the current layouts, package and DAO.

The fix is to point every reference at the current names and leave the behaviour as it is. The import becomes callback.AdShowCallback. The native includes use nativeAdLayout. The toolbar uses imageViewBack for the back button, textViewTitleToolbar for the title and textViewTotal for the diamond count. The DAO call becomes insert. I could instead rename the layout ids back to the old names. But other activities are already being moved to the new names, and renaming back would break them. The fix belongs here in the caller.

One thing needs care. FFTipsAndTricksDetailsActivity still uses backImage, titleText and qurekaLayout on its own layoutToolbar. So there are probably two different toolbar layouts in play, and I cannot copy names across blindly. This screen's toolbar include needs to be checked to confirm it exposes imageViewBack, textViewTitleToolbar and textViewTotal. The same goes for checking that the diamond DAO really declares insert taking the same request type. The back button listener is registered in two places in this class, once at the top of the details setup and again later. Both sites need the new name, or the build still fails. Both listeners call onBackPressed, so the order of registration does not matter.

Moving the total from qurekaLayout to textViewTotal also means the count lands in a proper text view. I have to make sure textViewTotal is the view users see as the diamond balance. It should not be hidden or collapsed in this toolbar variant. Otherwise the number updates but nobody sees it. The f0 field still gets the value first, so any logic that reads it stays the same.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should open the screen with a name extra and confirm that name appears as the toolbar title. It should confirm that tapping back leaves the screen. It should confirm that a change in the diamond LiveData shows up as text in the toolbar total. It should also check that the big and small native ads show up on resume and in the reward bottom sheet. After confirming a reward, the diamond row should be stored through the DAO and the total should update.